The class that represents a row in the main activity's side menu has a generic name, `MenuEntry`, in the `iptv.smarters.player.pages` package. The name does not say which menu the entries belong to, so it reads ambiguously next to other menu-related code. Give the type a name that makes clear it models side-menu entries. Update every place that builds, casts or iterates these entries, in the app and in its tests, so that everything compiles and behaves exactly as before.

Today `MainActivity.buildMenuItems` fills a raw `ArrayList` with entries built from an icon, a selected icon, a localized title and a key such as "search", "home", "live_tv", "settings" or "exit". `ActionHandler` casts its argument to the entry type before calling `handleMenuClick`. `MenuTransition` casts `mainMenuAdapter.items` to a typed list to find the row whose key matches the current tab. The only problem is the name: `MenuEntry` does not say that these rows belong to the side menu. I want the type to state its role, and renaming it is cleaner than adding a comment or a wrapper type.

Because this is a pure rename, each use changes from `MenuEntry` to `SideMenuEntry` and nothing else. The four-argument constructor stays the same, and so do the `key` and `title` fields that the tests read. Every import of `iptv.smarters.player.pages.MenuEntry` needs updating, and so do the casts over the raw adapter list. Those raw casts are the risky part. A cast to `List<MenuEntry>` that I miss would no longer compile, but I also have to search for string or generic uses. If an old reference hides inside a cast on an element, it breaks at compile time.

In this settings test, `open()` and the home-category check build entries directly for `handleMenuClick`. The title-rename check and the hide-sections check cast `mainMenuAdapter.items`. The tests should keep pinning the same behaviour: with `hide_live` set, no entry has key "live_tv", and the second-to-last entry's title matches the settings word. The live, catch-up and home tests follow the same pattern.